In MenuController's series key handler, one parameter has a meaningless name, `view2`. That makes it hard to see that this is the dialog's root view, from which `prefixesGridView` is looked up when the user backs out of a sub-panel. Give it a name that says what it is, and change no behaviour.

`onSeriesKey` takes several views and layouts, plus the dialog, key code and event. It reacts when the key code is 4 (back) or 128 (media close). In one branch it shows `mainList` again, hides `linearLayout2`, gives focus to `mainList`, and then clears the adapter of the `VerticalGridView` it finds by `R.id.prefixesGridView` under `view2`. Since `view2` is only used to find a child by id, it is plainly the container holding the whole dialog layout. The name `view2` hides that and is easy to confuse with `view`, the `ViewGroup` parameter.

I'll rename it to `rootView` and update the one place in the method body that uses it. A parameter rename in Java doesn't affect callers, because they pass arguments by position, so no other code needs to change. Behaviour stays the same, and no new test is needed beyond the existing build compiling cleanly. I'll leave the other vague names like `linearLayout2` alone for now to keep this change small.